The session object's names are misleading. The flag that screens read when the user presses back is called a "pending save". The number for the current screen is called a "level", and the game mode is called a "stage". Anyone who reads the screens, CreditsScreen among them, gets the wrong idea of what is going on. The names should say what the values actually mean, and the way the code behaves should not change.

In CreditsScreen, the flag that leaves the screen is read through session.consumePendingSave(). This is a read-and-clear of a one-shot flag, and screens check it next to a touch to decide whether to fade out. So it is really a back press, not a save. When the fade-out finishes, session.setLevel(4) runs, and that number picks which screen is shown next, not a game level. The class comment and the handleInput comment repeat "level" too. I am doing a pure rename in GameState: backPressed with consumeBackPress and setBackPressed, screen with setScreen and getScreen, and mode with setMode and getMode. I am not adding named constants for the screen numbers, because that would be a larger change. The consume-once behaviour stays exactly as it is.

Every caller has to move together: HelpScreen, HighscoresScreen, ThemesScreen, OptionsScreen, DailyScreen, GameScene, and probably whatever code sets the flag on a back key and reads getScreen to switch screens. That last part still needs a look. In CreditsScreen I update the calls and the comments. A test should check that consumeBackPress returns true once after setBackPressed(true) and false on the next call, and that a back press on the credits screen still ends up on screen 4.